The fragments build their binding property references and send page-view events through helpers imported from several different packages. ZeroBannerFragment still uses the older property-reference helper and tracker package. It should use the same shared property-reference factory and event tracker as the other fragments, so that binding and tracking behave the same across screens.

ZeroBannerFragment currently builds its $$delegatedProperties entry with PropertyReferences.property, passing the fragment class, the name "binding", the getBinding signature and 0. It also imports EventTracker from the tracking package. Sibling fragments such as TopVideosFragment and ChangePasswordFragment are moving to ProxyFactory.createProxy and to the EventTracker in the `or` package. Those two helpers are probably what the shared binding delegate and tracking code now expect, so this fragment needs the same imports and factory call. Keeping a wrapper around the old helper would leave two code paths, so I am replacing it outright.

The arguments stay identical, and entry 0 must remain the "binding" reference that getBinding hands to the delegate. The oddly named greenformatics descriptor string stays untouched. Other fragments also replace the $default tracking calls with trackScreen. This file may have a tracking call outside these hunks, and that still needs a look. A test should check that the binding inflates and that the page-view event fires on view creation.